When `PortfolioLineItemPicRH.onError` hits an exception while reading the `portfolioLineItemId` or updating the operation, the exception vanishes silently with no trace. This makes failed pic uploads hard to diagnose. The failure should be logged, while the rest of the error handling stays non-fatal.

Right now `onError` wraps its recovery work in a try block. That work reads `portfolioLineItemId` from `operation?.params`, logs it with `Log.d`, and eventually calls `updateOperation(operation)`. The catch block is empty. Anything that throws inside, such as a bad param lookup or a failure in the update path, is dropped without a trace. The comment above the try even says failures are swallowed without logging. So when an upload error isn't handled correctly, there's nothing in the log to explain why.

I don't want to rethrow. This is already the error path, and crashing from inside an error handler would be worse than what happens today. Instead I'll add a `Log.e` call in the catch, using the same "TAG" tag the debug line uses and passing the exception so the stack trace is kept. I'll also update the comment so it no longer says failures go unlogged. Behaviour otherwise stays the same: the exception is still swallowed. A test, if one is practical, should force the inner block to throw, then check that `onError` returns normally and that an error-level log entry appears.